The "my praise" screen test only feeds the like-me feed a single entry. It checks that Lin's like on "Beach day" appears and opens post 42. It never shows that the list renders more than one row, so a bug that drops or collapses later entries would pass unnoticed. The test should give the list at least two likes and confirm that every expected row is actually on screen in the praise list.

Right now PraiseTest's myPraiseListsWhoLikedWhichPostAndOpensIt stubs like_me_paging with total 1 and one content item, petShowId 42 from Lin with content "Beach day". It waits for the "点赞了你的作品《Beach day》" text, checks Lin's name, checks that the request carried pageSize 20, and opens the row expecting id 42. With a single item, the adapter could bind only the first element and the test would still pass.

I'm adding a second like, petShowId 43 from Mei on "Snow walk", and raising total to 2. Then I check the RecyclerView found by R.id.lr_my_praise_list with the shared Backend.assertRowsOnScreen helper, which the food search, class selection and dog breed tests use the same way, so every list screen gets the same check. For that I need to import com.velvivio.lbpet.R and com.velvivio.zcbproject.operation.Backend here. I could instead call waitFor and find for each text, but that would only search the decor view. It wouldn't prove the rows sit inside this particular list, and it would repeat the lookup logic.

The check should name both formatted strings, "点赞了你的作品《Beach day》" and "点赞了你的作品《Snow walk》". It goes after the existing waitFor, so the first page has already loaded. The rest of the test stays as it is: the Lin lookup, the pageSize check, and opening the first row, which should still resolve to 42. Since the first row is still the Beach day entry, the extra item shouldn't change what openRow returns.